The view binding classes, SingleTextBinding4 among them, implement an unclear interface v7.a_2 and look up children through v7.b_2.a. Code that expects the standard AndroidX ViewBinding contract and its child lookup cannot work with them. They should use the real library types, so they interoperate and read clearly.

SingleTextBinding4 currently declares that it implements v7.a_2. Its bind method fetches titleView through v7.b_2.a(rootView, R.id.titleView) inside a labelled missingId block. If the lookup returns null, the method sets id to R.id.titleView and breaks out, so the exception can name the missing view. What these two names mean is unclear. They probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, given how they are used. Anything typed against ViewBinding therefore will not accept these classes as they stand.

I will change the implements clause to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. The explicit cast, the null check and the missingId flow stay exactly as they are. The other bindings, ItemFrameBinding, ItemCardBinding5, ItemRowBinding and ItemLabelBinding, get the same swap, and I should still look for any remaining callers of v7.a_2 or v7.b_2. A test should bind a root that lacks titleView and check that the exception names that id. It should also bind a complete layout and check that the binding works as a ViewBinding.